Across the map client and several admin panels, the code is full of casts that do nothing. Values are cast to String when the call already returns String, to Vector when the method already returns Vector, and even to the same type twice. These casts make the code noisy and cause redundant-cast warnings. They also hide the casts that really matter, such as those on results of clone() or Hashtable lookups. The casts that do nothing should go, the ones that narrow should stay, and behaviour must remain exactly the same.

In the map client initializer, every read from the oneline object casts the result to String. That covers modelClassName, windowWidth, windowHeight and zoomRatio. The same pattern shows up elsewhere: applet.getParameter("MAP_GROUP_SEVERITY") is cast to String, tok.nextToken() is cast to String, model.getAllSymbols() is cast to Vector, and masclient is cast to MASClient just to read connected. In each case the expression's static type already matches the target type, so the cast adds nothing. In layout loading, a few lines later the code reads MAP_LAYOUT_CLASSES from applet.getParameter without any cast and compiles. That shows getParameter already returns String, and the MAP_GROUP_SEVERITY cast is plainly redundant.

For each cast, my rule is simple: remove it only when the compiler already knows the target type. Some casts that look similar do real narrowing and have to stay. Vector links needs (Vector) because clone() returns Object. The lookup in cacheMapTable needs (DefaultMapModel). The casts to MapLinkComponent on elementAt and to AutoLayout on getClassInstance are also needed. I leave those alone. A blanket "remove casts" pass would break compilation, and a purely mechanical tool pass could miss where a cast picks an overload. None of the casts I remove sit in an argument position where overload choice depends on them, so removing them changes nothing at runtime.

The same cleanup applies in the other classes. In MapApplet, getUserProperty results get redundant String casts and model gets a redundant DefaultMapModel cast. MapApplet also has a doubled (JMenu)(JMenu) cast that should shrink to a single cast, because elementAt still returns Object. StatsAdminPanel has getProperty calls on Properties. PolicyPanelUI has the same pattern, and PropsPanel has a String cast on nextToken().trim(). In PolicyPanelUI, the cast on en.nextElement() has to stay, because the enumeration yields Object.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings for these sites disappear. The existing map loading paths should behave the same as before: model class selection, window size and zoom parsing, link construction and layout loading. A quick run that loads a map with and without the optional properties is a good way to confirm that nothing moved. I still need to check the remaining changed files in the same way.